When the market screen is recreated after the app was killed in the background or after a configuration change, fragments the system restores sit alongside newly created tab fragments. This produces overlapping or duplicate pages and confuses tab switching. The screen should come back showing a single clean set of pages.

In onCreate the activity gets the support fragment manager and then sets currentFragment to a new, never-added Fragment, so the first showFragment call always sees a mismatch and adds the tab fragment. The comment assumes the manager starts empty, and on a fresh launch it does. But when the activity is recreated from saved state, the framework restores the fragments that were previously added (market tab, rank list and so on). The code then adds fresh instances next to the restored ones, and the restored copies stay attached but untracked. That probably explains the stacked or ghost pages.

I'd rather not rework showFragment to look restored fragments up by tag. The simplest fix is to clear out whatever was restored right after obtaining the manager, so the existing fresh-start logic still holds. A shared helper in AndroidUtils that removes restored pages can do this, and other tabbed activities can probably reuse it. I still need to check whether that helper exists and whether it commits synchronously enough to run before the first showFragment. A test should recreate the activity and then assert that exactly one instance of each tab fragment is attached.